MediaRenderer in the og native library and HardRender in the video renderer handle the decoder's SurfaceTexture the same way, each with its own copy. Both create it detached so decoding can begin before the GL surface exists, attach it to an external texture when a GL context is created, flag new frames and request a render, then latch the frame, read its transform and bind the texture for drawing. The two copies can drift apart, so a fix made in one may not reach the other. This should live in one place that both renderers use, and drawing should behave as it does now.

Today MediaRenderer owns a SurfaceTexture made with `new SurfaceTexture(false)` and registers itself as the frame listener. Its `onFrameAvailable` sets a `frameAvailable` flag under `synchronized (this)` and calls `view.requestRender()`. `onSurfaceCreated` attaches the texture through `GlQuad.attachExternalTexture` and keeps the returned `textureId`. `onDrawFrame` calls `updateTexImage` only when the flag is set, clears the flag, reads the transform into `texMatrix`, and binds `GL_TEXTURE_EXTERNAL_OES` on unit 0. HardRender does the same work, with its own flag and its own texture id. The duplication is the whole problem: two renderers each hand-roll the frame latch and the attachment.

I want a small class in the videorender package, next to GlQuad, that owns the SurfaceTexture, its listener, the flag, the transform array and the texture id. It needs four operations: `attach()` to run when a context is created, `latchFrame()` to update the texture and report whether a new frame arrived, `transform()` to return the matrix, and `bind()` to activate unit 0 and bind the external texture. It also needs `release()` and a getter for the SurfaceTexture. HardRender needs the boolean from `latchFrame()`, because it checks whether the video size changed only when a new frame has come in. MediaRenderer can ignore that return value.

I could have folded this into a shared base class. The two renderers do not share a parent, though: HardRender extends ARender and MediaRenderer does not. Composition fits better here. MediaRenderer keeps its public `getSurfaceTexture()` and simply delegates, so its callers do not change. It no longer implements `SurfaceTexture.OnFrameAvailableListener`, which drops `onFrameAvailable` from its public surface. Whether any code calls `onFrameAvailable` on MediaRenderer directly still needs a look.

One detail of the new `latchFrame()`: it reads and clears the flag inside the lock and calls `updateTexImage()` outside it. The old MediaRenderer called `updateTexImage()` inside the lock. That is acceptable because the flag is set before the render request. A frame that arrives after the flag is cleared sets the flag again and requests another render, so at worst a latch happens one render late.

The lock object moves from the renderer to the DecoderTexture instance, which is fine because only the listener and the latch touch the flag. When the GL context is re-created, `attach()` runs again and overwrites `textureId`. MediaRenderer does not release the texture here. I will leave that as it is and not invent a teardown path. A test should confirm three things. The first is that `latchFrame()` returns false and skips `updateTexImage` when no frame has arrived. The second is that it returns true exactly once per arrival. The third is that `getSurfaceTexture()` on MediaRenderer returns the same instance before and after `onSurfaceCreated`.